When placing a health products order, or when requesting payment parameters for it, a failed request leaves the loading progress indicator on screen indefinitely. The user cannot tell the attempt failed or retry. The progress should be dismissed when these requests fail.

Right now placeOrder calls view.showProgress(true), and the comment says progress is hidden only in onCompleted. In RxJava, onCompleted is not called after onError, so a network or server failure never clears the spinner. The subscriber for the payment-parameters request, whose onNext calls view.toPay, has the same shape and the same gap. I'll override onError in both subscribers to call view.showProgress(false) and then delegate to super.onError(e). That keeps whatever shared error handling the base subscriber does, which is probably a toast or logging, but that still needs a look. I'll also update the comment to say progress is hidden in onCompleted or onError.

I'm not changing the base subscriber class, because other callers may rely on its current behaviour. A test should make each request fail and assert that showProgress(false) is called and that the base error handling still runs.